In the FragileStoneMod main class, the post-initialization handler is never treated as a post-init step. It takes the wrong event type, so RegistryHandler.postInitRegistries runs during the init phase instead of after every mod has initialized. That work should run in Forge's post-initialization stage so it sees the fully initialized game state.

The @EventHandler method named PostInit currently declares FMLInitializationEvent as its parameter. Forge dispatches lifecycle handlers by the parameter type, not the method name, so PostInit fires during the ordinary init phase. It probably runs alongside the real init handler, in an unspecified order relative to it. Anything in RegistryHandler.postInitRegistries that depends on other mods' init-time registrations, or on this mod's own init step, can therefore see incomplete state.

The fix is to change the parameter type to FMLPostInitializationEvent and add its import from net.minecraftforge.fml.common.event. Renaming or moving the call into the existing init handler would keep the wrong timing, so changing the event type is the right fix. I still need to check that postInitRegistries has no hidden dependency on running during init. A quick check is to confirm it now logs or executes only after the init handler completes.